The scrolling ticker on a bitmap font breaks when its text holds a character the font has no glyph for and no default glyph to fall back on. It should draw each glyph as its own cell of the font texture and skip the missing character, taking up no width. Mixed text should keep scrolling instead of failing.

In layout, the glyph index comes from `glyphIndex(ch)` and is used straight away to index `widths`. For a character the font lacks, that index is probably negative, so layout fails before anything draws. The bitmap branch of the scrolling draw has the same problem with `glyphX` and `glyphY`. It also draws each glyph by setting a clip to its cell, drawing the whole texture offset by the cell origin, and then restoring the clip. That is clumsy, and it depends on the clip being put back correctly. I'll give a missing glyph a width of 0 and skip it when drawing. Then I'll draw each present glyph with `drawRegion`, using its cell and the advance as the width. While in the same code I'll also push unknown tags under their own name rather than "default", so the closing tag matches when it pops.

For the test, I'll move the font bytes in `TouchInputTest` into a shared `font()` helper and draw "H?i" into a 100-wide clip. The ticker starts at the centre and moves left one pixel per draw, so I expect exactly two region calls: H at 49 and i at 57, with nothing drawn for '?'.